In StarlineDashboardActivity, the method that loads the starline games and getUserDetails each copy the shared volleyQueue field into a local variable whose only use is a single add() call. The alias gives no benefit and makes a reader check whether it is a separate queue. Requests should go straight onto the shared queue, with no change in behaviour. Several other activities that use the same pattern are being tidied the same way, for consistency.

Right now the starline games loader assigns volleyQueue to a local named queue, and getUserDetails assigns it to a local named requestQueue. Neither local is reassigned or used anywhere except the one add() call, so each one just names the same object again. I'll delete both declarations and call volleyQueue.add() directly. Since the object is identical, nothing changes in which queue runs the request or in when it runs. The retry policy still gets set after add(), exactly as it does now. I'm leaving that ordering alone because this is a readability cleanup, and moving the policy call is a separate question. I also need to check whether the RequestQueue import is still used in this file once the locals are gone. It probably is, through the field's declaration, but I should confirm so no unused import is left behind.

The other activities follow the same approach. The ones that lazily create their queue use the field after the null check. AddBankDetailsActivity calls its getter directly, and its comment about the application context moves up onto the getter. No test can observe a difference here. What matters is that the project still compiles and that both requests still load the games list and the user details when the screen opens.